BlurNode works out its blur radius and its tint list through helpers whose names say nothing. Three call sites fetch the radius this way and two fetch the tints. A reader has to go elsewhere to learn the fallback order. BlurNode and the overlay node should share one clearly named place that resolves both values. The Android context lookup and the initial tint state should also be written so their meaning is plain. Rendering must not change: the same radius, tints, noise texture and padded output size as today.

Today BlurNode calls `S_2.A(this)` wherever it needs a radius: in `updateBlurEffect`, in the size calculation that pads the output by the radius on each side, and in the fallback-colour path that raises the first tint's alpha by radius/72 + 1. It calls `S_2.C(this)` for the tints, once when building the effect and once when picking that first tint. The noise bitmap decode reads the context through the field `AndroidCompositionLocals_androidKt.b_4`. `tintState` is seeded with `new H_2(2)`. None of these names says what is resolved or in what order, which makes the blur code hard to check or change.

I want both resolutions in the shared support object that BlurNode already uses for `paints`. The radius order is: the node's `maxRadius` if it is not NaN, else the style's `blurRadius`, else the default style's. The tint order is: the node's own list (held in `tileMode`) unless empty, else the style's tints, else the default style's. I could wrap these as private methods on BlurNode. The overlay node needs the same logic, though, so a static helper next to `canBlur` and the noise cache avoids two copies. For the context I'll use the `getLocalContext()` accessor, as AppNavHostKt does, instead of the bare field. The tint state seed becomes `app.motion.ZeroArgLambda(2)`. I still need to confirm it yields the same initial value as `H_2(2)` did, because `tintState` depends on it. Once nothing else in the file uses `c3.H_2`, its import goes.

There is one edge case. If the node, the style and the default style all carry a NaN radius, the new helper returns NaN. Each call site already maps NaN to 0 before converting to pixels, and those guards must stay. An empty tint list at every level yields an empty list. In that case `t3.s_2.d0` returns null, and the fallback branch skips the alpha boost as it does now. I should check whether the overlay node or other classes still call `S_2.A`/`S_2.C`, and move them over too.

A test should pin down the precedence. A set `maxRadius` must win over the style's, and a NaN `maxRadius` must fall back to the style's and then the default's. An all-NaN radius must give a zero-pixel radius and an unpadded size; a 20 px radius on 100x50 must still give 140x90. For tints, an empty node list falls back to the style's list, and both empty falls back to the default. The fallback colour at radius 36 with alpha 0.3 must still come out at 0.45.